The download confirmation dialog and the long-press menu get their button labels and icons from an oddly named holder object with numbered members (lambda_1, lambda_4, lambda_9 and so on). Nobody can tell from a call site what text or icon appears. The "change download location" button in the long-press video menu has an empty body, so it shows nothing. I want named labels and icons, and one shared location icon that is visible in both places. DownloadConfirm should also accept confirm callbacks that return a value.

Today DownloadConfirm and DownloadConfirmCommon both call ConfirmNameAndLocation and pass three composable slots: a confirm label, a cancel label and an edit icon. They pull these from an unclearly named object with positional members. DownloadConfirm uses lambda_4, lambda_5 and lambda_6. DownloadConfirmCommon uses lambda_1, lambda_2 and lambda_3. Inside ConfirmNameAndLocation, the IconButton that opens the location picker gets its content from lambda_9. None of those names says whether the slot holds a download label, a cancel label or an icon. Anyone changing a string has to go and look the member up.

The long-press menu is where this causes a visible bug. Its IconButton sets dlVideoPos to true but has an empty content block, so the tap target has no icon at all. It probably should show the same tune icon as the confirm dialog. That icon can't be shared while it sits behind a positional member of that holder object.

I'll define the slots as named top-level values in this file. downloadLabel, downloadVideoLabel and cancelLabel are RowScope composables that wrap Text with LangState strings. editIcon uses Icons.Default.Edit. tuneIcon loads R.drawable.tune through ImageVector.vectorResource at 24dp, tinted with the theme's primary colour. The labels and editIcon stay private. tuneIcon is internal so the long-press menu can import it and pass it as content, which keeps the location button looking the same everywhere. I could write the labels inline at each call site instead, but DownloadConfirm and DownloadConfirmCommon both need the cancel label and the edit icon, so named values avoid duplicating them. The imports need to grow to cover Icons, Edit, Icon, MaterialTheme, ImageVector, vectorResource and size. I still need to check that Modifier, dp and RowScope are already imported here, because the new values use them.

Because each label calls LangState.getString inside the composable body, the text is resolved at composition time, not captured once when the file loads. That matters if the language can change while the app runs. I'm also widening onConfirm in DownloadConfirm from returning Unit to returning Any?. Callers can then pass a function reference or a lambda that ends in a value without adapting it. Existing Unit-returning lambdas still fit, since Unit is a subtype of Any?. The tune icon's contentDescription is an empty string, so accessibility services get nothing useful for it. Passing null would state that more plainly, but I'll leave that for later.

A UI test should check three things. DownloadConfirmCommon shows the download_action and cancel strings. DownloadConfirm shows download_video. The location IconButton in both the confirm dialog and the long-press video menu renders an icon and opens the location picker when tapped.